When the mod starts for the first time it writes a default watch.json. A server owner who then edits that file, for example to switch the mod off, should see the edit honoured on the next start. It should not be replaced by defaults or ignored. Today that is not guaranteed.

The start-up job test checks, along with the "Watch loaded." log line, two things today. A fresh directory gets a watch.json containing the defaults, such as "distantRollEveryTicks": 24000 and "Evets". A corrupt file falls back to the defaults rather than the half-read value. Nothing checks that a valid file which the user edited is read back as written. The likely risk is that the load path rewrites the file with defaults, or keeps the first in-memory config, so the edit is lost. I need to look at how the config load and save run at start-up and make sure an existing valid file wins over the defaults. The corrupt-file fallback must stay as it is.

For the test, I take the file from the first start and replace "modEnabled": true with false. I write it back into the same "fresh" directory, start job 4 again, and run "/unsettling debug scare". The only output should be "[error Steve] watch: disabled (enable in /unsettling_config)." This pins down that the edit survived the restart and took effect. It needs assertEquals imported. I should also confirm that List is already imported in this file.